The notification code builds its notifications through a class named `z` with nested types like `d_2`, `b_2` and `e_2`, and chains unnamed methods such as `a`, `b` and `c`. Nobody can tell what each call sets: priority, colour, timestamp or icon. That makes the notification logic hard to review or change, and it depends on names that are not the support library's public API. Please express the image and text notifications through the support library's standard notification builder and styles. The resulting notifications must look and behave exactly as they do now.

Today `NotificationHelper` creates a `z.d_2` builder from the context and `channelId`. It passes that builder to `showImageNotification` or `showTextNotification`. Each of those configures a style object (`z.b_2` for a big picture, `z.e_2` for big text) and then chains overloaded single-letter calls ending in `b()` to produce a `Notification`. Only the argument types hint at meaning. A `long` goes to `a`, a `PendingIntent` goes to `a`, and an `int` goes to `a`, `b` or `c` depending on the slot. The cast `(CharSequence) title` exists only to steer overload resolution. These names are unclear and carry no documentation, which is why the code needs to speak the public `NotificationCompat` vocabulary.

I map each call by its argument type and position in the builder's API. An int resource to `a` is `setSmallIcon`. `c(String)` is the ticker. `a(0L)` and the later `a(System.currentTimeMillis())` or `a(parseSeconds(when))` are `setWhen`. `b(true)` is `setAutoCancel`. The CharSequence `a` is `setContentTitle`. Then come `setContentIntent`, `setSound(Uri)`, `setChannelId(String)` and `setStyle`. A Bitmap goes to `setLargeIcon`, `b(message)` is `setContentText`, and the final `b()` is `build()`. On the image path the int calls `c(1)` and `b(Color.WHITE)` are `setPriority` and `setColor`. I write the priority as `NotificationCompat.PRIORITY_HIGH` rather than the bare 1, since that constant carries the value 1. For the styles, `b_2` becomes `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`, and `e_2` becomes `BigTextStyle` with `bigText`.

I considered tidying the chains while I'm in them. Each chain calls `setWhen` twice and `setSmallIcon` twice. On the text path the second small-icon call uses `R.mipmap.ic_launcher`, so it replaces `logo_small`. I keep the exact order and arguments anyway. The builder keeps the last value, and this task is about renaming, not behaviour. Any change to what the notification shows belongs in its own reviewed change, not hidden inside a mechanical translation.

Edge cases are mostly about overload mistakes. If I read a `b(int)` as something other than `setColor`, or `c(int)` as something other than priority, the code still compiles but the notification changes silently. So I go through each mapping against the builder's signatures. The explicit CharSequence cast becomes unnecessary because `setContentTitle` is unambiguous. `setChannelId` applies only on the image path, but the builder is already constructed with `channelId` in both cases. The foreground and background posting logic after `build()` stays as it is.

Beyond the two methods, the import changes from `android.support.v4.app.z` to `android.support.v4.app.NotificationCompat`. The builder construction in the intent-building method needs the new type too. Other files probably reference the same `z` types or rely on the build setup that provides them. Those, and the support-library dependency declaration, still need a look so the project compiles against the public class.

A test should build each notification through the helper and check the resulting `Notification`. For the image path it should confirm the priority is high, the colour is white, auto-cancel is set, the channel id matches, and the big-picture style carries the title and summary text. For the text path it should confirm the `when` timestamp equals `parseSeconds(when)`, the small icon is the launcher icon, and the big-text content equals the message. That pins the translation to the behaviour the app shows today.